Our UI tests tap on-screen controls by calling performClick directly on each view, spread across many test classes. That is not how a person taps. The tests can reach views a user could not, for example a disabled submit button. Timing quirks, such as ButterKnife dropping a second tap within one frame, are handled in one test helper and missed everywhere else. I want every test tap to go through one shared way of pressing a view or list row that behaves like a real tap, so a passing test means the screen really works.

Right now the shop-info wizard test presses the province picker, the opening-time row, the dialog's btnSubmit and upload_submit by calling performClick on the view itself. The other suites do the same. The one exception is the list row in ClientListTest, which goes through performItemClick with a hand-computed id. A bare performClick goes straight to the click listener and skips the path a touch would take. I believe it does not respect whether the view is enabled. The wizard asserts that edit_submit starts disabled, so a raw call could hide a regression there. The only timing care lives in Shop.tap's short idle before the click, and the direct calls get none of it.

I'll add AppRun.press(View) and AppRun.pressItem(AbsListView, position) next to the existing idle, next and texts helpers, and route every direct performClick through them. I prefer this to patching each call site with extra idles or enabled checks. One helper means the tap semantics are decided once, and a later fix reaches every suite. Keeping it in AppRun rather than ShopRun matters because the chat, web view and start-up tests share AppRun but not the shop helpers. Shop.tap and the dialog confirm in Shop should call it too, so nothing keeps the old path.

Edge cases: the view may be inside a dialog window, like ShopRun.dialog()'s btnSubmit, so the helper must not assume the activity's decor view. The licence test presses upload_submit with no photo and expects "请重新选择图片", so pressing must still reach enabled views that reject input. The tests should keep their existing assertions, such as "9:00~21:00" and the success messages, since those now show that a realistic tap reached the handler.